The factory supplier builds its value-range objects by calling the constructor directly for cases 12 through 17, bypassing the class's own creation path. These ranges should be created the way the class expects, so that whatever checks or setup it does at creation apply here as they do elsewhere.

Right now the switch in FactorySupplier returns `new ValueRange(...)` with three int arguments for cases 12 to 17. The other cases, such as AsyncTask6 and the NamedSignal for case 18, are unrelated, and I leave them as they are. ValueRange appears to offer a static `of` factory, and direct construction skips it. That probably means skipping any validation, normalization or instance reuse the factory does. I want to switch each of the six call sites to `ValueRange.of` with the same arguments in the same order. I prefer that to keeping the constructor, so that this file no longer depends on the constructor being accessible.

Before relying on this, I still need to check that `of` takes the same three ints with the same meaning. Case 15 is the one to watch. Its arguments (1001, 1002, 1003) follow a different pattern from the others, which pair small consecutive numbers with a value near 1000. If `of` validates its inputs, this case is the most likely to be rejected. If `of` returns shared instances, any code that compares these objects by identity could behave differently. A test should call the supplier for cases 12 through 17 and confirm that each returns, without throwing, a range carrying exactly the three values passed today.